Video playback shows no system notification. The NotificationData (player, title, description, tap intent) is kept, but nothing turns it into a visible notification. Playing a video should show a media notification with playback controls, its title and description, and a tap action. A new video should replace the earlier notification, and dismissing playback should take it down and stop it from tracking the player.

Today MediaFeatureNotification holds a `player` field and a NotificationData type, but it only offers `cancel`, which clears the VIDEO id through `notificationUseCase`, and `dismissNotification`, which releases the player and tells listeners. Nothing ever posts a notification tied to the player. I plan to use media3's PlayerNotificationManager, because it already builds controls from a Player and keeps them in sync, so I don't have to draw them myself. I'll build it with the VIDEO notification id and the channel that `notificationUseCase.channelId` returns, so the channel is registered first, and give it a description adapter built from the data. Then I attach `data.exoPlayer.getPlayer()`. That call may return null, which setPlayer accepts.

Before building a new manager I detach the previous one with setPlayer(null), so two managers never drive the same id. `dismissNotification` has to detach and drop the manager before `player?.release()`, because getPlayer now counts as a hold that one release balances. Tests should check that a second install detaches the first manager, and that dismiss detaches the manager and releases the player once.